The recommend tab in the Android app misbehaves in three ways. If the first request fails, the web view stays blank because nothing gets loaded. If the user leaves the screen before the type list comes back, the app can crash when the late callback runs. Pressing back on the local asset page always tries to jump two entries, even when there aren't two to go back to. The tab should always show content, survive being left early, and navigate back sensibly.

In RecommendFragment, an earlier callback's failure() branch is empty, so when that request fails the WebView is never given a URL and the user sees nothing. The simplest fix is to load the same url there that the success path would presumably use. Whether that url holds a usable default at that point still needs checking. The second bug is in the type-fetch callback. utils.getType hands back typeItems and typeCodes asynchronously, and I then build a Handler from getActivity().getMainLooper(). If the fragment has been detached by then, getActivity() returns null and this throws. I'll return early when getActivity() is null, which also skips changeUrl for a fragment nobody can see. I'll also build the Handler from Looper.getMainLooper(), so posting to the main thread no longer depends on the activity.

In goBack(), when the current URL is file:///android_asset/index.html, the code unconditionally calls goBackOrForward(-2). If the history is shallower than that, the jump can't be made. I'll only take the two-step jump when canGoBackOrForward(-2) is true, and otherwise fall through to plain goBack(). Whether goBack() is itself guarded by the callers isn't visible here and is worth a look. Tests should cover three cases: a failed initial request still loads a page, a getType callback arriving after detach does nothing instead of crashing, and pressing back on the asset page with only one history entry goes back one step.